The shared test helpers that look up views by resource name already return whatever View subtype the caller asks for. Even so, the tests wrap every call in an explicit cast such as (ListView), (TextView), (XListView) or (AdapterView<?>), and the helpers themselves cast unchecked and carry @SuppressWarnings. This is noise that hides what the tests do and keeps a suppressed warning around for nothing. The wanted outcome is view lookups that read cleanly at every call site, with the same behaviour, the same view types and no suppressed warnings.

In StandInTest, both view overloads (one taking a View root, one taking an Activity) are declared generic as <T extends View> T. Each casts the result of findViewById to T and is marked @SuppressWarnings("unchecked"). Callers then cast again anyway. In CouponsTest that covers the page helper, the ticket centre list, the two ticket_state_tv lookups and the fargment_xlistview lookup on the third fragment. OrdersTest, PayScreensTest and PersonalCentreTest do the same. Because the return type is inferred from the assignment target, the outer cast adds nothing, and the inner cast is probably redundant too if findViewById in the compile SDK is itself generic.

My plan is to drop the explicit casts at every call site and let inference produce ListView, TextView, XListView or AdapterView<?>. In the helpers I return findViewById directly and remove the unchecked suppression. The other option is to keep the casts and drop only the generics, but that pushes casting back onto every caller, which is the clutter I want to remove. One case needs a check: a call used as an argument or in a ternary with no clear target type. In page, the ternary is assigned straight to a ListView, and OrdersTest returns the call directly from a method typed XListView, so both still infer correctly.

Behaviour at runtime does not change. A wrong type still fails with ClassCastException where the value is used, and a missing id still gives null, which page already handles. Calls that only use View methods, such as performClick on ticket_center_btn, are unaffected. No new test is needed. The existing suite has to compile without the suppressions and pass as before, which confirms that inference resolves every call site.